When a group-activity list request fails, the list currently stops paging and shows the empty state, even if the failure was a load-more and items are already on screen. The user also gets no error message. Failures should show the server's note, and only refresh failures should empty the list. Scroll-stop should also report sensor exposure for visible items.

In the result handler's failure branch, the code sets hasNext to false and calls checkShowEmpty(true) no matter what kind of request failed. A failed load-more therefore swaps an already populated list for the empty view and turns off further paging, and the error behind the failure is never shown. I'll keep the failure branch, but first, when listRequestErrorPair.second is non-null, show its getNote() through AppUtil.showToast. Then I'll clear hasNext and show empty only when isRefreshRequest is true. After a failed load-more, hasNext keeps its value and the items stay in place, so the user can probably scroll again to retry. finishRequest still runs on both paths.

Separately, the scroll listener's onScrollStateChanged currently only calls super. I'll have it pass the recycler view and the new state to invokeSensorExposure so exposure tracking fires as scrolling settles. I still need to check that helper's behaviour for each scroll state.

A test should cover three cases: a failed load-more leaves the list and hasNext unchanged and shows the toast, a failed refresh shows the empty view, and a null error shows no toast.